Gson parsing calls in the auth error listener, and in the other response parsers that deserialize backend JSON, wrap `fromJson` results in explicit casts to the target type, even though the call already returns that type. The redundant casts clutter the code and hide intent. The wanted outcome is cleaner parsing lines that behave exactly as before.

In AuthErrorListener, both error-handling branches turn `networkResponse.data` into a String with `TextEncodings.DEFAULT`. They then call `new Gson().fromJson(..., BackendData.TokenEndpointError.class)` and cast the result to `BackendData.TokenEndpointError`. The `Class<T>` overload of `fromJson` is generic, so with a class literal the compiler already infers the return type. The cast adds nothing. I'll drop the cast in both places and leave the null check on `tokenEndpointError`, the `getError()` lookup and the status-code handling untouched. The stray `new String(data, charset);` statement sits right above each call, but I'll leave it alone here to keep this a pure cleanup.

The same redundant cast pattern appears in the push info parser, the workflow groups lambda and the portal response listener, including its UPPER_CAMEL_CASE builder paths, so I'll clean those up at the same time. Behaviour shouldn't change: a test should confirm that a null or missing `error` field still falls through to InvalidRequest and that parsed token errors map as before.